Deleting a favorites highlight does not remove anything. The delete call reports failure, and the highlight stays in the database. Deleting should remove exactly that one highlight's row, and no row belonging to another favorites group, so that removals from the UI actually stick.

Right now deleteFavoritesHighlight builds "id = ?" and passes getItemId() wrapped in literal single quotes as the argument. Selection arguments are already bound as values, so the quotes become part of the string. The id column is then compared against something like '42' with the quotes included, which probably never matches. The call returns false and nothing is deleted. The value is also the item id, not the highlight's own id, so it would compare the id column against the wrong value even without the quotes.

I'll drop the hand-made quoting and pass plain String.valueOf values. I'll match on both id and favorites_id, using getId() and getFavoritesId(), because rows are read without _id. Those two fields are what pick out the row. Matching on id alone could hit a row in another group if ids repeat across groups, and I still need to check whether they do. A test should insert highlights in two groups, delete one of them, and assert that the call returns true and only that row is gone.